The buyer goods upload form has three problems. An empty goods code shows the goods-name prompt, which misleads the user. The price rounding misbehaves on devices whose locale uses a comma decimal separator, and the number must parse. When fetching the Qiniu upload config fails, the submit button stays disabled and the loading indicator never goes away, so the form gets stuck.

In the commit handler of BuyerUploadFragment, the goods code check reuses R.string.input_goods_name_tip, so a missing code is reported as a missing name. I'll give it its own message asking for the 货号. For now I'll use a literal string rather than adding a new resource, though it probably belongs in strings.xml later. The price is rounded by formatting with "%.1f" and parsing the result back with Double.parseDouble. String.format without a locale uses the default locale. On locales such as German it produces "12,3", and parseDouble rejects that. Passing Locale.US pins the separator to a dot, so the round trip works everywhere. I could switch to Math.round or BigDecimal instead, but that changes more than needed. Keeping the format-and-parse approach keeps the rounding behaviour the comment describes, such as 9.96 becoming 10.0.

The onGetConfigError callback only shows R.string.error_qiniu_config. I need to check what the surrounding code does before this callback fires. The button is probably disabled and loading shown before the config request. On this path nothing undoes that, so the handler should call commitButton.setEnabled(true) and hideLoading() after the toast. The other failure paths should already do the same, but I still need to check them. A test should submit under a comma-decimal default locale and expect 12.3 from "12.34". It should also submit an empty code and expect the new message. Finally, it should simulate a config error and expect the button enabled again with loading hidden.